The environment picker dialog fragment does not behave like a normal dialog fragment. Its overrides use short, unclear names (U, A, T, M) in place of the standard lifecycle and dismissal calls, so it is unclear whether the dialog is built, detached, dismissed and attached the way the framework expects. Choosing PROD or QA should reliably show the list, notify the hosting activity, and close the dialog, matching the other dialog fragments in the app.

Right now the fragment builds its PROD/QA list inside a method named U() and gets its context from e(). It clears its listener in A(), which calls super.A(). After a selection it closes itself with T(false, false). Its onAttach sets M = true instead of calling the superclass. I can't tell what those names mean to the framework. Most likely none of them are the real callbacks: onCreateDialog(Bundle), getActivity(), onDetach() and dismiss(). Skipping super.onAttach probably makes the fragment machinery reject the attach or leave its state wrong.

I'll rename these to the standard API rather than try to work out what each short name does. That means overriding onCreateDialog(Bundle savedInstanceState), which needs the Bundle import, using getActivity() for the adapter, ListView and AlertDialog.Builder, and overriding onDetach() with super.onDetach(). The close after onItemClick becomes dismiss(), and onAttach calls super.onAttach(activity) before the listener cast. The item order and the position-to-environment mapping stay as they are. So does the behaviour where a failed listener cast is only logged, which leaves the listener null so selections are ignored.

The same pattern appears in UpdateDialogFragment, ComingSoonDialogFragment and SetupDialogFragment: A, v, this.p, m0 and h0_3. Those should move to onDetach, onCreate, getArguments(), getDialog() and setCancelable(true) in the same pass. Tests should check these things: the dialog shows the title, the message and both entries; position 0 and position 1 reach the listener as PROD and QA and then dismiss; after detach a click does nothing; and attaching to an activity without the listener does not crash.